The view binding classes inflate layouts and look up child views by raw integer literals instead of the generated resource constants. The numbers say nothing about which view is meant, and they silently point at the wrong resource once resource ids are renumbered. Each binding should refer to its layout and views by their resource names, so the code is readable and stays correct when the ids change.

BookingsListDialogBinding inflates its layout by a bare integer and then, inside the missingId block, assigns id to a literal before each ViewBindings.findChildViewById call. On the first null, break exits with id still holding that number, and the error names it. Literals like 2131362244 are values the build assigns, so nothing ties them to a layout entry, and the next resource build can move them. I'll import the app's R class and use the matching names instead: R.layout.bookings_list_dialog, R.id.iconImage, R.id.list, R.id.titleText2 and R.id.confirmButton. The field names stay bookingsList, titleText and actionButton even though their ids are list, titleText2 and confirmButton, so callers are untouched. Mismatches like these need a check against the layout XML rather than a guess.

The lookup order, the null checks and the attach handling stay the same. Only the constants change, so behavior is identical as long as each name resolves to the number it replaces. Other bindings share ids, such as iconImage in DialogAddExerciseBinding and list and confirmButton in MultiselectListDialogBinding, so they get the same treatment at the same time. A test should inflate each binding and confirm bind() finds every view. It should also confirm that a layout missing one id fails with that id's resource name in the message.